The consent screens (the TV preference-center detail, the TV banner and the mobile preference center) all gate themselves on the unclearly named e_2.l check. Give it a readable name so every screen clearly calls one shared "can this screen show" check. Readers should not have to guess what the gate does.

In this fragment the QR code layout only becomes visible when three things hold: UIPropertyHelper.isTrue on policyLink.d, a policyUrl that is not null or empty, and e_2.l(activity, "OT_PC_DETAILS"). That last call's name says nothing about its job. The job is to confirm there is a context and downloaded consent data, and to log an error when there is not. I am moving this check into MobileDataUtils as canShowScreen(context, tag), next to the existing setup-style helpers. I could have kept e_2 and only added a comment, but that leaves the banner and OTCMPPCFragment calling cryptic names too. So all the call sites switch together. Those include e_2.g, which becomes setup, and e_2.d, which becomes setLinkColor.

Here the condition keeps its order and its short-circuiting. The logged tag stays "OT_PC_DETAILS". A null activity still just fails the check. A test should pin down that canShowScreen returns false and logs when the context is null or getConsentData() is null. It should also check that the QR code stays hidden in that case.